The underlying-stock view on the warrant detail screen still formats its price change and percentage through the older NumberFormatUtils and QuoteUtils helpers. It should use the current formatting helpers so this view formats numbers the same way as the rest of the quote screens.

Today the view builds a DecimalFormat from the normalized last_done using NumberFormatUtils.getDecimalFormat. It uses that format to print the change against prevClose. The percent in parentheses comes from QuoteUtils.formatPercentValue applied to NumberUtils.getChangeRatio. The placeholder path for missing data and the color choice from the sign of the change do not depend on these calls, so they stay as they are. Other parts of the codebase seem to be moving toward newer helper names. I'll switch to NumberFormatUtils.decimalFormat and QuoteUtils.formatPercent rather than keep wrappers around the old names.

I still need to check that decimalFormat picks the same precision for a given price as getDecimalFormat did. I also need to check that formatPercent produces the same sign, scale and percent suffix as formatPercentValue. If they differ, the displayed text changes. A test should pin the exact string for a positive, a negative and a zero change, for example "+0.12 (+1.23%)". I also need to find any other callers of the old helpers before the old names can go.